The plugin builds nearly every string, including config keys like a pet's ".last-known-location", ".id", ".owner" and ".members" paths and every log line and chat message, with long new StringBuilder().append(...).toString() chains. These chains are hard to read and review, and they bury the actual key names and message text in noise. The goal is to rewrite these spots as ordinary string concatenation across the main plugin class and the command classes. Behaviour must stay exactly the same: the same keys, the same log output and the same player messages.

In the main plugin class, the version-upgrade block walks every key from SettingsManager.getPets().getKeys(). For each key it builds key + ".last-known-location" twice through a StringBuilder chain, once for contains and once for createSection. The updater branches log "New version available! ", "Downloading ", "Failed to download ", "Successfully downloaded " and "Unable to download ... because you set auto-update to false" the same way, each followed by updater.getLatestName(). The command classes do the same thing for their prefix + ChatColor + text messages and their pet + ".id" style lookups. None of this is wrong. It is just verbose, and it makes it hard to see which config path is being read.

I'll replace each chain with plain + concatenation. The compiler turns that into equivalent code, so the resulting strings are identical. StringBuilder.append on a ChatColor and + on a ChatColor both go through its string form. I won't pull the path suffixes out into constants or helper methods. That would go further than a readability cleanup, and it would touch every call site differently. Conditions, control flow and message text stay exactly as they are. That includes the odd SUCCESS check that sits outside the else-if chain and the selPet == "" comparisons in the commands. Those are separate concerns.

One place needs care: ListCommand casts the .id value to String inside the builder. With concatenation the cast can go, because null or non-string values stringify the same way append(Object) would. The one exception is a non-String value, which now prints instead of throwing a ClassCastException. The remaining command files probably have the same pattern and need the same treatment. A test should check that logged and sent messages and the paths passed to contains, get, set and createSection are byte-for-byte what they were before.